After buying ad-free reading on the no-ad screen, the purchase record should show that order under the same plan name the screen gave it, such as "免广告1天". Today nothing ties the two together: the screen is checked only for its price, and the record is never checked for the no-ad order. A user should recognise in the record exactly the plan they paid for.

Right now the no-ad test signs in, opens NoAdReadActivity, counts three plans in the RecyclerView and looks only for "50元". It then sees the Ali attempt fail with "开通失败!!!", completes a later payment after settle, gets "已开通免广告特权!!!" and finds UserAccount.isVip() true. It never opens RechargeRecordActivity. So if the order is saved under some other name, or is left out of the record, nothing catches it. My guess is that the order name is built apart from the plan title, so the two can drift. The safest fix is to carry the plan's own title into the order when it is placed, rather than build a second label.

The record also has to hold up against other orders. Newer coin orders must stay out of it and must not push the VIP orders off its first page. That means the filtering has to happen before paging, not on the client after a page has loaded. I still need to check how the record query pages. The test should assert "免广告1天" both on the plan screen and in the record after the purchase.